The client code is littered with explicit casts and imports that only feed those casts. Examples are casting family and given name parts to EntityNamePart when building the audit patient name, and casting query-by-parameter values, subjects and created codes elsewhere. The generated HL7v3 types appear to be typed now, so these casts look redundant. They clutter the code and hide what is actually typed. The goal is to drop them while keeping behaviour unchanged.

In AuditUtils, the code building the audit patient name takes the first element of `patientEntityName.getFamily()` and then of `getGiven()`. It casts each element to `EntityNamePart` before calling `getValue()`. The result is the family value, a space if anything came before, and then the given value. The `EntityNamePart` import exists only for these casts. I take the casts to be redundant because `EntityName`'s `getFamily()` and `getGiven()` probably already return generic lists whose element type exposes `getValue()`. I still need to confirm that return type in the interfaces package before relying on it. If the lists are raw or declared with a wider type, removing the cast will not compile. Removing the casts and the now-unused import is the minimal cleanup. I don't want to reshape the name-building logic itself.

The null checks, the size checks and the spacing rule all stay exactly as they are, so behaviour is unchanged. The one subtle difference is that an element of an unexpected type would no longer throw ClassCastException at that point. With typed lists that case can't arise. The same cleanup applies across the other clients, including the query-by-parameter, subject, CodeCreator and location casts. Each of those needs its getter types checked the same way. A test should pin the audit name for family only, given only, and both, where the expected result is family, then a space, then given.